The reroute alert code still gets its strings through the old app-wide resource holder, `AppResources.StringResources`. The freight module now owns these strings in its own generated resources, and the rest of the codebase is moving off the old holder. This file needs to resolve the same keys from the module's resources so it stays consistent with its neighbours and keeps working if the old holder is dropped. The keys are the reroute titles, the time-saved and plain rerouting messages, and the road-closure text. Users should see no difference in any traffic, closure or incident alert.

Right now this file imports `app.resources.AppResources` and pulls every user-facing string through its `StringResources` member. That covers the three alert builders: traffic-based, closure and incident. They set a title such as `faster_reroute_available_title` or `alternate_reroute_available_title`. The message comes from `StringResolver.getDynamicString` with the key "6c73763d-3238", a resource id, and format arguments such as `minutes`, `avoidance` or `incidentDescription`. The closure path also reads `avoids_road_closure` directly through `context.getString`. The logic around these calls is fine. Only the place the resource ids come from needs to change.

The surrounding files are all making the same move. The incident description helper, the driver view-model mapper, several identity-verification screens and the support footer now point at `com.zalrilix.presidio.freight.R` or its `string` and `drawable` nested classes. Some Kotlin files keep their old short names by aliasing. The incident helper does `import com.zalrilix.presidio.freight.R as AppResources`, then writes `AppResources.string.x`. I'll do the same here. Aliasing the whole `R` class as `AppResources` keeps the import swap to one line. Each reference changes only from `.StringResources.` to `.string.`, which matches the generated class layout.

I could alias `R.string` as `StringResources` instead, as the verification screens do. That would still mean dropping the `AppResources.` prefix at every call site. I'd rather match the incident description helper, since it belongs to the same rerouting feature. If I later need a color or attribute resource, I'd reach it through `AppResources.attr` rather than adding another import. Writing the fully qualified names, as the Java mapper does, would only make these already nested calls noisier.

The risk is that the old holder and the generated `R.string` may not expose identical names. Each key I touch needs a check against the module's string resources: `faster_reroute_available_title`, `alternate_reroute_available_title`, `traffic_based_rerouting_message_with_time_saved`, `incident_based_rerouting_message_with_time_saved`, `incident_based_rerouting_message` and `avoids_road_closure`. A missing key fails at compile time, which is good. A worse case is a key with the same name but a different placeholder count or order. The time-saved incident message takes `minutes` followed by a description string, and the plain message takes only the description. Those format specifiers must still line up. I also need to confirm nothing else in this file, such as the color lookups near `ColorResolver` and `SemanticGlobalColor`, still reaches through the old holder.

The minute logic stays as it is. The traffic alert coerces its count to at least 1. The closure and incident alerts truncate seconds to minutes, so under 60 seconds they take the alternate-title branch. A test should pin down that, for each alert kind, the title and message resolve to the expected text. It should cover the traffic path with a small `retryCount`, the closure path on both sides of the 60-second boundary, and the incident path with a non-empty description. The formatted minutes and avoidance text should appear in the message exactly as before.